The repayment details screen names its loading helpers clearUnlockFlag and unlockIfNeeded, but they only fetch borrow details. It should read like the sibling screens, with names that say what happens, and share their common handling of the app's lock.

In AlsoMoneyDetailsActivity, onCreate reads borrow_nid from the intent, calls initViews, then calls clearUnlockFlag. That method only checks that borrowNid is non-null before calling unlockIfNeeded. unlockIfNeeded builds a TreeMap with module "borrow" and q "get_borrow_view" to request the loan details. Neither name fits what the method does. That misleads anyone hunting for real unlock logic, and the same misleading pair appears across several other activities. I rename them to loadData and requestBorrowDetails and leave the bodies alone. The null guard on borrowNid and the call order in onCreate stay as they are.

I also move the class from BaseActivity to LockAwareActivity, as the cash, quota, top-up and other screens are doing. Any lock-related behaviour then probably lives in that one shared base rather than being hinted at by private method names. I still need to check that LockAwareActivity keeps whatever BaseActivity gave this screen. A test should pin down two things: opening the screen with a borrow_nid issues the get_borrow_view request, and opening it without one issues no request.